The cancel-recording test builds its own host activity by hand and adds the record info page to it with its own Bundle key, instead of using the shared hosting helper the other tests in this file use. The wanted outcome is that this test hosts the page the same way as the rest, so setup stays in one place and cannot drift.

Right now the test builds a `ScreenBaseTest.HostActivity` with Robolectric and puts the "program_item_extra" argument on `TvRecordInfoFragment` itself. It then commits the fragment into `android.R.id.content` and wraps the activity in a `TvScreen`. Later it reads `activity.supportFragmentManager` to check that the page moved to `TvCancelRecordFragment` and to grab that fragment. This is the work the file's `host(page, item)` helper probably already does. Repeating it means the argument key and container id live in two places.

I'll call `host(page, item)` to get the screen. I won't keep a local activity. Instead I'll take `page.parentFragmentManager` as the manager to poll. Since the page is added by the time `host` returns, that manager is the activity's, and the cancel fragment probably replaces the page in the same `android.R.id.content` container. Reading it once is fine even after the page goes away. I should check that `host` really commits into `android.R.id.content` with the same key. The test's assertions stay the same: the name shows, the cancel page appears, and it is removed after the second "Cancel recording" click.